The additional shipping addresses dialog, opened from client editing, loses its client when the activity is recreated, for example on rotation. After that the dialog is no longer built for that client. It should come back intact, showing its title for the same client, so users can keep managing that client's addresses after turning the device.

Today newInstance in DialogAltaDirenvios puts the Cliente straight into a field and hands over an arguments bundle that stays empty. When the activity is recreated, the framework re-instantiates the fragment through its no-arg constructor and restores only the arguments. The field comes back null, and the rebuilt dialog has no client to show or to save addresses against. The fix is to put the client into the arguments as a parcelable and read it back in onCreateView, so the original creation and the restored one both read from the same place. This presumes Cliente is Parcelable, which I still need to confirm. I keep the check that the client is already stored, and I update the doc comment so it no longer says the bundle stays empty.

The test should go through the real Ventas → Editar cliente path, open the addresses dialog, and recreate the activity controller. It should then assert that the latest dialog's title names the same client, BAR PEPE SL.